Across the app, network calls go through startDoHttp with a bare literal 1 as the HTTP method. That hides that these are POST requests and lets typos go unnoticed. Each call should state its method by Volley's named constant, with no change in behaviour.

In CreditApplyHistoryActivity the history request calls startDoHttp(1, Contant.MODULE_USER, request, listener). Many other activities and adapters do the same, with slight differences in spacing. Volley's Request.Method.POST is the integer 1, so the literal already means POST. A reader just has to know that. I'll replace the literal with Request.Method.POST and import com.android.volley.Request next to the existing Response import. That uses the library's own name and does not add a new constant in Contant. It also keeps startDoHttp's int parameter as it is, so no signature changes ripple through.

The same edit goes into every caller that passes 1, including adapters that call activity.startDoHttp. I should search the project for any call I miss. Nothing changes at runtime because the value stays 1. Any test only needs to check that these requests still go out as POST to MODULE_USER with the same body.